The big-image gallery screen with tabs no longer builds against the current shared common library. Its helpers for opening links and checking the context have changed shape, and the callback it used to toggle the photo overlay is gone. The screen needs to build again, and it should keep working as before. Tapping an intercept ad should still report the click and open the ad's URL in the app's web view. Tapping the picture itself should show or hide the author and text overlay.

Right now the activity opens the intercept ad's URL with `UrlOpener.open(this, ad.getUrl())` after `AdManager.getInstance().reportClick(ad)` and the `EventorUtils.trackAdClick` call. It guards a block in its view binding with the static `ContextChecker.check(this)`. It builds its request parameters (`pid`, `dtype`, `refid`) into a variable declared as `Map<String, Object>`. It toggles the overlay from `onTabReselected(int index)` by flipping `infoVisible` and calling `hideOverlay()`. These calls probably no longer line up with the common library. `ContextChecker` now looks instance-based with `isValid()`. Link opening elsewhere, such as `DeserveBuyView` and its `EventorHelper.openLink`, is moving to `com.ralvadex.libcommon.webview.WebViewLauncher.open`. The listener the activity implements probably now declares `onImageClick(int)` in place of the tab-reselect hook.

I'll follow the library instead of keeping local wrappers alive. The ad click goes through `WebViewLauncher.open`, fully qualified, as `DeserveBuyView` does, and the `UrlOpener` import is dropped. Inside the click lambda I pass `CarBigImageModeWithTabsActivity.this` so it is plain which context reaches the launcher. The context check becomes `new ContextChecker(this).isValid()`, and the block body is left as it is. The params variable becomes a `HashMap`, probably because whatever receives it now wants the concrete type. That also still needs a look at the call site.

The overlay toggle keeps its body; only the callback it hangs on changes to `onImageClick`. I'll add a short doc comment, since the trigger is now a tap on the picture rather than on a tab. A test should pin down three things. A tap on the picture flips `infoVisible` and shows or hides the overlay. An ad tap still reports and tracks the click before opening the URL. The params still carry `pid`, `dtype` and `refid`.